The news detail screens have several faults that crash the app or spoil what the reader sees. A malformed article URL still goes on to fetch a page. A page that loads but has no post-content block crashes when the article is displayed, instead of showing the retry message. Inline images are stretched to nearly screen width with their height unchanged, so they come out distorted. Image loading can fail once the fragment is detached. The ad view is not released when the view is destroyed. The article screen should load, show and clean up reliably, with correctly proportioned images.

In the background task, a MalformedURLException is caught and logged, but execution falls through to the fetch with url probably still null. I will return early from that catch so document stays null and onPostExecute shows the retry toast. onPostExecute checks only document != null, then calls elements.toString(). When the page parses but has no post-content block, elements is null and that call throws. Guarding on document != null && elements != null sends that case to the same retry path and keeps the cache from being written with nothing in it.

The Imageget task calls Picasso.with(getActivity()). If the fragment detaches while an image is still downloading, getActivity() returns null. The onDestroyView comment says image tasks are not cancelled and are stopped only by the aBoolean check. textView.getContext() stays set after detach, so I will pass that instead. The scaling sets the width to the screen width minus 64 and keeps the original height, which distorts the image. I will compute the height as height * width / originalWidth and wrap it in Math.max(1, …) so a very wide, short image never gets height 0, which createScaledBitmap rejects. With a 1080 px screen, a 600x400 image should come out 1016x677 (integer division); a test can pin that down. Small images are also scaled up, which is acceptable.

onDestroyView cancels asyncTask but never destroys adView, so I will add adView.destroy() there. The sibling detail fragments share similar code and need the same edits. The other DetailnewsFragment versions also change the related-articles threshold from more than one entry to one or more. Tests should cover a bad URL, a page without post-content, and the aspect ratio.